The item card binding exposes two text fields under misleading names. The field that shows the person's display name is called `subtitleText`, and the field that shows the "ID：…" line is called `userId`, which reads like a data value and not a view. Callers such as the master-bind screen and its test become confusing. The card's fields should be named for what they display, so that code using them is clear.

Today `ItemCardBinding` declares `userId` and `subtitleText` as public `TextView` fields. In the constructor, `subtitleText` takes the view found by `ViewIds.subtitleText`, and `userId` takes the one found by `ViewIds.descriptionText`. In `MasterBindFragment`, `subtitleText` gets the resolved name (nickname, or "微信用户", or the empty text). `userId` gets its visibility toggled and its text set to "ID：…". I plan to rename the public fields to `nameText` and `userIdText`. I'll keep the constructor parameter names and the view ID lookups as they are, because the layout IDs belong to a shared card layout, and renaming them would reach beyond this screen. While I'm in `bind`, I'm also dropping the explicit `(TextView)` casts on `ViewBindings.findChildViewById`. That assumes its return type is inferred from the target, which I still need to confirm. The `LinearLayout` cast on the root stays.

Every reference to the old field names has to move too. I know of `MasterBindFragment` and `MasterBindFragmentTest`, whose wait condition checks that the master's nickname appears in the name field. Other users of this binding probably exist, so I need to search for them. The test should still pin down that after a successful bind, the name field contains the master's nickname and the bind button is hidden.